The model classes for content ratings carry generic names that hide what they hold. A single rating is called MediaKey, and a group of ratings is called MediaGroup. Yet their JSON adapters, the Parcelable creator and the JSON keys ("rating", "ratings", "ratingGroups") all speak of ratings. This mismatch makes the settings model hard to read and easy to misuse. The classes should be named for what they represent, and every adapter, creator, factory registration and doc comment that uses them should follow. The JSON format must stay exactly as it is.

RatingJsonAdapter extends JsonAdapterBase<MediaKey>. It writes a rating object whose "rating" field holds getKey() and whose "ordinal" field holds getCount(), and it reads those two fields back into the MediaKey constructor. Its Javadoc even says "Adapter for MediaKey". RatingGroupJsonAdapter does the same with MediaGroup. RatingCreator builds MediaKey instances. TypeAdapterFactory registers both pairings, and a comment there admits that these adapters are named after something else. The real problem is just naming. The Kotlin classes MediaKey and MediaGroup are really a rating and a rating group.

I want to rename the model classes to Rating and RatingGroup rather than renaming the adapters to match the old class names. The adapters, JSON keys, RatingGroups container and RatingCreator already use the rating vocabulary, so renaming the models is the smaller and more honest fix. In this adapter, the generic parameter, the toJson and fromJson signatures, the cast on the nextNull() path, the constructor call and the two comments all move to Rating. The serialized shape does not change: same field names, same key-then-count argument order, same exceptions for missing "ordinal".

The other places that need the rename are the factory imports and the registrations keyed on Rating.class and RatingGroup.class. The ParcelableList type tokens in RatingGroupJsonAdapter and RatingGroupsJsonAdapter need it too, along with both Parcelable CREATORs and the RatingGroup items type. Any other users of MediaKey or MediaGroup elsewhere in the project still need a search. A test should round-trip a Rating and a RatingGroups payload through the factory's Moshi adapters and assert the JSON is unchanged. It should also parcel and unparcel a RatingGroup.